MethodInfo is hard to read and maintain. Its constructor takes parameters named i, j, k and l, so the doc comment has to say "i and l are unused" and a reader cannot tell which argument is the name index and which is the descriptor. linkTo takes an anonymous values array and an int i. copyStream and readChars assign the result of a zero-length skip to a local that nothing reads. readChars also keeps the same writer under two names. I want clear parameter names, no dead locals, and no unused imports. Behaviour must stay exactly the same so that callers such as ClassFile keep working.

Today the MethodInfo constructor ignores its first and fourth arguments, fixes accessFlags to 9 and attributeCount to 1, and stores j and k as nameIndex and descriptorIndex. linkTo counts argument slots from the descriptor and throws the count away. It then hands its array and int to the first CodeAttribute it finds. ClassFile.setMethodCode calls it with the code array and its length, so I will name those parameters code and length. The constructor parameters become flags, name, descriptor and count, and the doc comment should refer to flags and count instead of i and l. The unused values stay unused. Wiring them in would change the fixed access flags and the attribute count, and that is not part of this cleanup.

In copyStream and readChars the local i only captures the result of skip(0L) before the sign check. I can test the return value directly and drop the variable. The call itself has to stay, because the early return or the skipped loop depends on its sign. In readChars the Writer alias of the StringBufferWriter is redundant. Once I keep one StringBufferWriter variable, the java.io.Writer import has no other use here, so it goes too. I should check that StringBufferWriter still has write(char[], int, int) accessible through its own type, which it should since it was used through Writer. The methods keep their signatures apart from parameter names, so nothing outside the class needs to change for MethodInfo. The same naming pass is happening in ClassFile and StackAnalyzer anyway.

Since this is meant as a pure refactor, a test should pin down behaviour rather than names. A MethodInfo built with arbitrary first and fourth arguments should still report access flags 9, one attribute, and the given name and descriptor indices. readChars on a multi-block reader should return exactly the input characters. copyStream should copy all bytes.